The profile screen no longer compiles. Its two text-watcher `when` blocks over a Boolean handle only `true`, which the current Kotlin compiler rejects, and its `getPresenter()` override no longer matches anything in the base activity. It should build again and behave as before.

In `ProfileActivity`, the name and email text-change subscriptions switch on `it.toString().trim().isEmpty()` and only handle `true`, which hides `ivNameClose` or `ivEmailClose`. Newer Kotlin treats a non-exhaustive `when` statement on a Boolean subject as an error, so each block needs an explicit empty `else`. That keeps the current behaviour: an empty field hides the close icon, and a non-empty one does nothing here, because focus changes handle it. I prefer this to rewriting the blocks as `if`, because it keeps the change small.

The `override fun getPresenter()` returning null probably fails because `BaseInjectActivity` no longer declares that member. `SettingsFragment` and `MainActivity` need the same fix, and `SplashActivity` needs it on its `presenter` property. Dropping the `override` modifier while keeping the method returning null is the least invasive route. I still need to check whether anything calls it. A compile of the module is the main check, along with a quick look that the close icons still hide when a field is cleared.